The onboarding singleton still depends on a StringUtils helper from app.text just to compare accessory instance IDs while building setup step labels and assigning devices to slots. We want that dependency gone so the object compiles and works on its own. Matching a joined accessory to its slot must behave exactly as before.

DeviceOnboarding uses StringUtils.isEqual in two spots. One is the check that finds which slot holds the accessory needing attention, which picks R.string.done_ when that slot is the last one. The other is assignDevice, which finds an unselected slot whose accessory has the same instanceId. Both pass false as the third argument, which I read as case-sensitive. Kotlin's String?.equals(other, ignoreCase) does the same job with no import. It also takes a nullable receiver, so a null slot or null accessory in the safe-call chain still compares without throwing. The part I still need to check is null-against-null: two null IDs compare equal with equals, and I don't know what isEqual returned for that case.

Other than that, the only edit is dropping the StringUtils import. I also need to confirm nothing else in the file uses StringUtils. A test should cover a matching ID in the last slot and in an earlier slot, IDs that differ only by case so they must not match, and a null accessory in a slot.